The slide panel misbehaves when it sits below a bar. When it is opened from code, a tap on the main pane near its top often fails to close it, especially over clickable content. The open/close decision and its callbacks should be consistent however the panel is opened.

In onInterceptTouchEvent, the open panel decides whether a tap hit the main pane. It compares ev.getX and ev.getY, which are relative to the panel, against mMainContent.getLocationOnScreen, which is in screen coordinates. Once the panel is offset, for example by a top margin under a bar, those bounds are shifted. A tap near the top of the main pane then falls outside them, and a clickable child takes it instead of the panel closing. Using mMainContent.getLeft and getTop puts both sides in the panel's own coordinates, so I do not need to convert the event to the screen. In onViewReleased, the zero-velocity case reads releasedChild.getLeft, but the released child may not be mMainContent. Reading mMainContent's left matches what open and close actually slide. Also, open() never sets toOpen, so opening from code probably leaves the state and listener logic that relies on toOpen out of step. I will set it at the start of open().

A test should place the panel inside a parent with a top margin and open it by dragging, then close it by dragging. It should then make the main pane clickable, call open(), settle, tap near the top of the main pane, and expect the callbacks open, close, open, close.